The resolution step in AppContentCoordinator is hard to read. Its try/finally body sits at the same indentation as the try itself. The "all categories" branch, used when there is no favorite, resets the running flag and returns, and then the finally block resets it again. That makes it look as if the finally block does not cover the early return. I want the flag reset in one clear place, with code that reads correctly and behaves the same. The same indentation problem in the manager re-initialization loop should be fixed too.

Today proceedWithResolution wraps its work in try/finally, and the finally block sets running to false. When favoriteId is null, the branch sets the current category and title to null. It marks the language change complete on a forced load, shows the cached homepage only when the load is not forced, and calls loadHomepage. It then calls running.set(false) itself before returning, so the finally block sets the flag a second time. Setting false twice does no harm, but the duplicate suggests a return can bypass finally. A later edit might copy that pattern or delete the finally block. The unindented try body makes this worse.

I'll remove the inline reset and let the finally block be the only place that clears running. I'm keeping the try/finally rather than moving to explicit resets on each path. Finally also covers exceptions thrown by the delegate calls or by proceedWith2, and explicit resets would miss those. I'll re-indent the try body so its scope is obvious. In ManagersReInitializer I'll make the same indentation fix around the supply() and DataManager setup, without touching its logic.

Behavior should not change. Nothing runs between the removed reset and the finally block except the return. A test should check four things. Running is false after the null-favorite path, both forced and not forced. It is false after the favorite path through proceedWith2. It is still false when a delegate call throws. showCachedHomepageIfAny is called only when forceFreshContent is false, and it runs before loadHomepage.